Across the ad loading code, every log message, tag, buffer entry and error text is built by calling a string helper whose class and method names are unreadable letter sequences. Anyone reading the dispatcher, the bidding loader, the loader chain or the position loader cannot tell at a glance what these calls do, and they are hard to search for or talk about. The helper should carry a clear, descriptive name everywhere it is used, with every produced string and all runtime behaviour left exactly as it is today.

Right now FallbackAdDispatcher builds its `tag` in the constructor by joining `placeId`, `settings.getHost()` and `adType` with pieces returned from `l1iii1I11i.illii1(new byte[]{}, new byte[]{})`. The same call feeds every `LogUtil.logInfo`, `logDebug`, `logWarn` and `logInfoWithFile` message in `dispatchAd`, the `logBuffer.append` entries, the `markFailed` reason, the messages passed into `ResultInfo` for the 509, 500 and -500 outcomes, and the `System.out.println` lines that print elapsed time. The helper is clearly a text-producing function taking two byte arrays, but its class and method names say nothing about that, which makes the dispatch logic much harder to follow than it needs to be.

The need is purely about readability and navigation. The call appears dozens of times in this file alone, and the same helper shows up in BiddingAdLoader, LoaderChain, AdPositionLoader and probably other files too. I want to rename the class to `StringDecoder` and the method to `decode`, since that describes what the call sites use it for: turning a pair of byte arrays into a string. I am keeping the two-argument signature and the byte array arguments exactly as they are, so each call site changes only in name.

I considered replacing the calls with plain string literals or introducing named constants per message, which the repetition in the code almost invites. I am not doing that: it would mean reading and rewriting the byte contents, which is outside this task, and it would change how strings are produced rather than just how the helper is named. A straight rename keeps the change mechanical and easy to review, and leaves the produced text byte-for-byte identical.

A few details need care. There are two places in `dispatchAd` where the helper is called as a bare statement with its result discarded, inside the `isFallbackOnly` branches; those get renamed like the rest and keep their current effect, whatever it is. The elapsed-time checks against `1701418943405L` in this file, and the similar constants in the other files, are not part of this work and I leave them untouched. The control flow around `loaderT1`, `winner`, `parallelBidding`, `parent` and the 503 update also stays exactly as it is; only the name of the called helper changes.

Beyond this file, the helper class itself has to be renamed along with its method, and every reference across the project has to follow, including the constructors in BiddingAdLoader and AdPositionLoader that assemble `tag` and `cacheKey3`, and the `logTag` setup in LoaderChain. Any imports naming the old class need updating. I also need to check whether anything refers to the helper by its string name, such as shrinker keep rules or reflection, because a rename would silently break those; that still needs a look before I finish.

For testing, the main thing to pin down is that output is unchanged. A test should construct FallbackAdDispatcher and BiddingAdLoader with known settings and assert the resulting `tag` values match what they were before the rename, and drive `dispatchAd` through the no-loader path to check that the `ResultInfo` code and message reaching `strategy.onUpdate` are the same. Beyond that, a clean build with no remaining references to the old name is the real confirmation that the rename is complete.